In PBEWithMD2AndTripleDESCipher, the key-derivation code keeps its message digest in a local named `Tspi`. It is also declared as null and then assigned on the next line. The name says nothing about what the variable holds, which makes this easy-to-misread derivation loop harder to review. The code should read plainly while behaving exactly as it does now.

Right now the key setup declares `MessageDigest Tspi = null;` and on the very next line assigns it from `MessageDigest.getInstance(strings[14], strings[9])`. Inside the loop that runs `iterationCount` times, it updates with `digest`, then with `pswd`, and stores the result back into `digest`. The name `Tspi` is unclear and hides that this is the digest doing the hashing. The separate null initialization does nothing useful. I'll merge it into a single declaration named `md`, which matches the short digest name being adopted in a sibling PBE cipher, the RC2 one's `md5` becoming `md`.

This is a rename only. The same algorithm and provider lookup stays, and so does the update order of `digest` then `pswd`, the iteration count, and the salt handling around it. Because nothing else in the method should refer to `Tspi`, the only uses to change are the three inside the loop. A test should encrypt and then decrypt with a fixed password, salt and iteration count. It should confirm the round trip works and that the ciphertext matches what the code produced before the rename.